The 我的公测 screen is too thin and too easy to misuse. It has only two tabs, no way to filter applications or reports by review status, and no list of applications still waiting for a report. 确认收货 and 删除申请 act on a single tap, with no confirmation. The test detail page shows only plain text. It should show pictures, applicants, partners and contacts, a favourite toggle, remaining days and stock, with a contact popup. On the apply screen, addresses and experience should be chosen from proper rows rather than a cramped set of chips.

Right now MyPublicTests draws two FilterChips, 申请记录 and 我的报告. Tapping one calls loadRows("") or loadItems(""), so it always loads unfiltered. Each application row launches vm.confirmReceipt or vm.deleteRecord straight away on vm.viewModelScope, and nothing asks first. PublicTestDetail is a scrolling column with the name, content, deadline, the applicant count, three text buttons and the report titles. PublicTestApply picks the address with FilterChips wired through ValueSetter2 index 8, and the experience with a row of chips.

For my tests I'll hand the screen to ReportScreenContent. It takes three tabs (申请记录, 可写报告, 我的报告) and two status filter lists of (value, label) pairs, each with 全部 as the empty value. The row composables RecordItem, WritableItem and ReportItem, and selectTab, which loads rows under status or items under message, live elsewhere. The content is remembered per vm and onRoute, so it can't take plain values. I'll give it MutableStates and refresh them on every recomposition from pageIndex, status, message, rows and items. The rows no longer act directly. They set selected plus deleting or confirming, and two AlertDialogs run deleteRecord or confirmReceipt on the selected record's applyId. Cancelling or dismissing just clears the flag. I could have kept the old LazyColumn and added chips and dialogs inline, but a third tab with its own filter makes that branchy, and the row composables already match this shape.

For the detail I'll build SignupEventCard from the detail view model. It gets the images from vm.rows, the applied users as JsonObjects, supporters and contacts, a contact state, a coroutine scope, and the apply callback routing to publictest/apply. The supporters come from the flow named isLoading and the contacts from total, and the loader probably fills those with lists. Those names are unclear, so I'll check ArticleDetailLoadContinuation before relying on them. Stock parses with toIntOrNull and falls back to 0. The favourite is on when isCollect is "1" or "true". A null test becomes an empty JsonObject so the card always has something to render. Rules and 报名信息 move into the top bar's action slot. Under the card, which takes weight(1f), the test text and the report titles sit in a column capped at 200.dp, so a long list can't push the card away. When contact is set, a dialog shows 微信号 with the contact's name.

remainingDays needs care. I take the first ten characters so a trailing time is ignored, and return 0 when the date won't parse or is blank. ChronoUnit.DAYS.between today and the end date is coerced to at least 0, so a passed deadline never goes negative.

On the apply screen, everything becomes one LazyColumn. ContentsList supplies the address cards, is keyed on addresses and the current address, and writes the tapped addressId into addressState. LazyListContent supplies the experience rows from ChatMessage(label, label), so the submitted experience is still the same label string. The header, the text fields and the submit button go in item blocks. SubmitApplicationCoroutine's arguments stay unchanged.

Tests should pin down a few things. Delete and confirm only fire after the dialog's confirm button, and cancel sends nothing. selectTab should call loadRows for tabs 0 and 1 with the current status, and loadItems for tab 2 with the report status. remainingDays should return 0 for blank, malformed and past dates, and the plain day difference for a future date. Choosing an address card should put that addressId into the submission.